On the search screen, three things go wrong. List rows sometimes show a stale picture from another training item while scrolling. The map drops every school marker after the first item that has no coordinates. And switching menus quickly can let the region request's late reply fill the wrong menu. Each row and each map marker should match its own data, and a reply for one menu should never land in another.

In the adapter's getView, rows are recycled through ViewHolder. gridview_Img is only set when newItem.getPicture() is not null, so a recycled row keeps the last image it drew. I clear the drawable before that check. The async GetImg.loadStringImgView can probably still finish into a reused view, and that path needs a separate look. In the marker loop, an item without usable lat/lon hits a return. That abandons the whole loop, so later items never get a map_school marker. Changing it to continue skips only that item. I still need to check whether anything after the loop, like a zoom or overlay step, was being skipped too.

For the region request, onSuccess reads STYE_FEN, which may have changed by the time the reply arrives. I capture it in a final local before posting and return early if it no longer matches. That is simpler than cancelling requests through HttpUtil. The same recycled-grid fix goes into EvaluateList and TeacherEvaluationList, where the adapter and click listener are now reset in the else branch. Tests should cover a list with a missing-coordinate item in the middle, a recycled row with no picture, and a menu switch mid-request.